Screens across the client register for Messenger events using bare string tokens like "4", "7" and "20". Nothing shows what a token means or which sender and receiver belong together, so a typo silently breaks a flow. Each token should have one shared, named definition that makes its meaning clear.

Right now ChooseBrandViewModel registers on its activity under the literal token "4" for a CarModelBean and finishes the brand list when one arrives. AddCarActivityViewMode registers the same "4" to take the chosen model. The pairing holds only because two string literals happen to match. The same pattern repeats elsewhere: "7" for a phone change, "3" for a person update, "20" for invoice completion, "11" for share status, "17" for order payment, "2" after login. I'm adding a MessengerConstants group under Constant with meaningful names, such as CHOOSE_MODEL for "4". Registrations and sends then refer to one definition, and the compiler catches misspellings. Each constant has to keep the old string value, so pairs I convert now and code not yet converted still match.

The senders of each token need the same replacement, and they probably live in the model-choosing screens. A stray send left with the raw literal would still work as long as the value is unchanged, but I want none left. MainActivityViewModel still registers "16" as a literal, so it is unconverted and worth a look. A test should send a CarModelBean under CHOOSE_MODEL and check that both the brand screen finishing and the add-car screen storing the ids still fire.